The account group endpoint accepts no group ID. Its implementation looks up group details using the caller's user ID, so clients cannot pick which group they get back. It should take the accountGroupID form field, as the other account-group calls do, and return that group.

In the interface, getAccountGroup takes only the Authorization token. Its javadoc admits it is the one single-item getter that cannot read the wanted group from the request form. In the implementation, the ID passed to getAccountGroupDetails is the userID from authService.getUserID(token), so the response is keyed on the caller, not a group. The fix is to add an int accountGroupID form parameter, like deleteAccountGroups and getAccountsForAccountGroups already have. The implementation then passes that ID to getAccountGroupDetails and logs it with the request params.

I keep the token-only overload and have it delegate with 0, which is what JAX-RS binds when the field is missing. Callers of the old signature keep compiling, and the behaviour matches a form without the field. In the implementation, only the two-argument method carries the JAX-RS annotations. The token lookup stays, probably for authentication. A test should fetch a group created with a known ID and check that the right one comes back.